The cursor-backed list adapters override and call androidx CursorAdapter members by the short names g, d and b rather than newView, bindView and getCursor. These should use the library's real method names so the adapters compile against the published API and read clearly.

In this adapter, and in several others across the app, the two abstract hooks of androidx's CursorAdapter are overridden as g and d, both marked @Override. The row-building code reads its data through b(). In AreaCursorAdapter, the getView path uses it to move to the row's position, and the code-lookup routine uses it before walking the rows. The published CursorAdapter names these newView, bindView and getCursor. Under any other name, @Override has nothing to attach to, the abstract methods stay unimplemented, and the calls to b() do not resolve. The fix is a plain rename to the library names. Bodies stay as they are: here newView still returns null and bindView stays empty, because getView does the real work.

A local alias or wrapper would only keep the unclear names alive, so I rename instead. The same rename has to happen in every CursorAdapter subclass in the project, and some comments that still say "d" need updating too. A build check is enough here; a list test should confirm the rows bind and the area-code lookup still returns the first match.